The per-frame update in SpriteModel is cluttered with explicit long casts on the frame time and on the tick counter. They make the timing and blink logic harder to read and suggest a conversion that matters when it probably does not. I want the code tidied so the arithmetic reads plainly, with exactly the same timing, blink and deadline behaviour as today.

Right now update adds the frame time to SpriteModel.tick through an explicit (long) cast. It passes (long) frameTimeMs to energy.advance and casts tick to long when setting deadline and nextFlip and when comparing against them in PHASE_FLASHING. The existing line that resets nextFlip after a flip already writes SpriteModel.tick + 100L with no cast, so the code is inconsistent. None of these casts changes a result. A compound += converts implicitly. Adding 1000L or 100L promotes tick to long anyway. Comparing tick against the long deadline and nextFlip fields also widens implicitly, whether tick is declared long or int. Dropping the casts keeps every sum and every strict > comparison the same, including the "lasts until tick passes the deadline" behaviour.

The one place that needs care is energy.advance. If it only takes a long, an int argument widens and nothing changes. If it is overloaded with an int and a long version, dropping the cast would call a different method, so I still need to check its declaration before removing that cast. gauge.advance already receives the plain int, which suggests the components accept it. No other code needs to change. Existing tests of the flashing phase should pin this down: a one-second blink with toggles about every 100 ms, ending in PHASE_HIDDEN once tick exceeds the deadline. They should pass unchanged.